Two zoom problems need fixing. Asking the zoom manager for a scaled version of a null icon should simply give back null, so trees with no leaf icon work. A tree must also keep rendering after another tree lowers the shared max zoom factor, rather than failing.

getIconList looks up origIcon in the icons map and, on a miss, builds and caches a list with buildIconArray. A null icon goes down that same path, so it probably reaches buildIconArray and fails or caches a useless entry. Returning null early for a null icon gives getScaledIcon(null) a null result, provided its caller handles a null list. That still needs a check. A test should assert that getScaledIcon(null) is null.

getIndex clamps only against this manager's maxZoomElements. The fonts list is shared, though, so when another manager rebuilds it with fewer steps, a tree still zoomed high computes an index past the end. I don't want to resize every manager. I will clamp against the smaller of maxZoomElements and fonts.size(). A test should zoom two trees to 10, lower one tree's max to 5, and check that the other tree renders with a font smaller than before.